The memo list screen's code is hard to read. The button wobble animation passes a bare number as its pivot type, which a comment has to explain. The insert-note path reads the activity's intent data a second time into a throwaway variable. Behaviour should stay the same, but the code should say what it means on its own.

In the shared wobble animation, the RotateAnimation constructor gets the literal 1 for both pivot types. A comment explains that 1 means Animation.RELATIVE_TO_SELF so the pivot is the view centre. I'd rather pass the named constant and trim the comment to what the code can't say for itself: 40 ms per pass, 3 reversed repeats, and one instance shared by all three buttons. The value doesn't change, so the animation behaves exactly as before. The same literal-to-constant cleanup is happening elsewhere in the project, such as LinearLayout.VERTICAL and the soft-input flags, so this keeps things consistent.

In the insert path, the method already has a uri that it hands to noteRepository.setUri. It then calls getIntent().getData() again into uri2, only for intent.setData. I want the editor intent to carry that same uri. It is probably the intent's data already, but I still need to check where uri comes from, because if it can differ, the editor would now get a different value. A quick check should confirm that EditorActivity receives ACTION_INSERT with the same uri the repository was given.